The web bug tracking URL is sent to the server with OnlineConfig placeholders such as "<QUERY-HOST>" left in it. Other server URLs in the app already have these resolved. The web bug should resolve them the same way, so that its request reaches the configured host.

HttpWebBug reads the configured web bug URL and, when it is not empty, prefixes it with the URL_WEBBUG_HOST setting. That setting defaults to an empty string. It then runs the result through insertVersion and fires the request. Nothing in this path substitutes OnlineConfig placeholders. So a setting that holds "<QUERY-HOST>" produces a literal, unusable URL. Other server URLs probably already go through UrlBuilder.localizeUrl(context, url). I'll call the same helper right after joining the host prefix and the relative URL, rather than writing a separate substitution here. That keeps the web bug in line with the rest of the app.

The order matters. The placeholder can sit in either the host prefix or the relative part, so localizing has to happen after the join. It also has to happen before insertVersion, so that version insertion sees the final URL. The empty-URL check stays as it is. The debug log then shows the resolved URL. A test should configure URL_WEBBUG_HOST with "<QUERY-HOST>" and check that the requested URL contains the resolved host and the version. It should also check that an empty configured URL still sends nothing.